In the dynamic card's action bar, tapping gift, share or comment opens the item detail page straight from the action bar itself. These taps should instead be passed on to the card's host, with the same codes 7, 5 and 8, so the host decides what happens. Like-count syncing for short-video items must keep matching once the like event carries the short video id as videoId.

Today onClick in DynamicActionBarDelegate handles gift_layout, share_layout and comment_layout by calling goItemDetail(buildDetailParams(n)), with n being 7, 5 and 8. So the delegate builds detail params and navigates itself. I want it to hand the action up instead by calling sendMessage(obtainMessage(n)) with the same codes. That lets whoever owns the card, probably through BigCardDelegate's message handling, choose the response: opening detail, a gift panel, a share sheet and so on. The onClickEvent(5) and onClickEvent(6) tracking calls for gift and comment stay where they are, and share still has no tracking call. I still need to check that the host handles codes 5, 7 and 8. Otherwise these taps would do nothing.

In the like-sync handler, the short-video match reads event.shortVideoId. The event probably now exposes that id as videoId, so I read event.videoId with the same checks as before: the item must be non-null, the id non-empty, the item must be a short video, and the id must equal shortVideoEntity.id. Dynamic-id matching stays the same. A test should check two things. First, each of the three taps sends a message with its code and does not navigate. Second, a like event whose videoId matches the item's shortVideoEntity.id updates likeCnt, while an unrelated or empty id leaves the item unchanged.